The tests copy the same setup code into several places. The grant of the four nearby-device permissions is written out in full in the start test and in the nearby test. The Do Not Disturb setup and the standard teacher-graded quiz issue are also copied. Each should be defined once, so a test can ask for it in one line and any change to it lands in a single place.

The start test and NearbyTest's @Before both grant BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT, BLUETOOTH_SCAN and NEARBY_WIFI_DEVICES on the Robolectric application through Shadows.shadowOf(...).grantPermissions. Each spells out the permission list itself. If the app ever needs another nearby permission, one copy could be updated and the other missed. Screen is already the test helper every one of these tests builds, so a static allowNearby() on it fits. It is static because the grant must happen before the activity exists, ahead of Robolectric.buildActivity. The Screen file then needs android.Manifest and RuntimeEnvironment imports, and the callers can drop the imports they no longer use.

In the same pass, QuizJourneyTest gets a static doNotDisturb() that NearbyTest can call instead of repeating the NotificationManager policy code. It also gets a one-argument issue(teacher) for the quiz that opens a minute ago, closes in two seconds and is graded by the teacher. This is pure test plumbing, so the existing tests should pass unchanged.